The view-binding class for the Melda Vex refer card fragment looks up its views through an opaque helper, Utils.c, which hides what the call does. I want it to use the readable Butter Knife helper names, matching the other binding classes in the project, so the code is understandable and consistent.

Right now the constructor binds subText, userInfoText, userImage and cashbackImage through Utils.c. Each call passes the source view, the view id, a field description for the error message and the expected class. The comment on userImage says binding fails when the fragment is created if the view is not a NetworkCircularImageView. From the arguments, this is probably Butter Knife's required-view-and-cast lookup. Other binding classes are moving from butterknife.c.c.c to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so this file should do the same.

I'll keep every id, description and class argument unchanged and only rename the call to findRequiredViewAsType. That keeps both lookup and failure behaviour as they are. I still need to check that this file's Utils import resolves to butterknife.internal.Utils and not the old package. A test that inflates the fragment's layout should confirm that all four fields are non-null and of the declared types, and that a wrong view type still fails at bind time.